Each install session in the same JVM, such as repeated starts in a test run, adds another file log handler to the root logger and never closes the old ones. Log lines then go to stale files too, and those files stay open. Only the current session's log file should receive output.

Right now the log setup removes any ConsoleHandler from the root logger, then creates a new FileHandler on log.getPath() with a SimpleFormatter and attaches it. Nothing keeps a reference to that handler. A second setup in the same process stacks a second FileHandler next to the first, so records go to every earlier log, and the old files are never closed. Tests that start the installer several times hit exactly this.

I'll keep the handler in a static field of OracleInstaller, because the root logger is process-wide and so is the leak. On each setup, if a previous handler exists, I remove it from the root logger and close it, then create and attach the new one. I prefer this to stripping every FileHandler from the root logger, which could remove handlers that other code installed. A test should start twice and check that only the newest log gets records. The related tests also pin the default locale to English, probably because a start now runs outside the German-locale block.